The rename callback for cloud files does not fit the rest of the cloud rename flow. It uses a different item type, a different toast utility and a different dialog type than the callers that create it. Its future also cannot complete with no name. It should plug into the same cloud file, dialog and input-callback types the surrounding rename code uses, so the flow compiles and works end to end.

Right now RenameCallback takes a DocumentItem, implements DialogUtils.InputListener, imports ToastUtil from uq, and receives a dialog typed as c_2 from package z. RenameDialogTask, which builds it, now holds a cloud.CloudFile, builds a MaterialDialog, and passes a CompletableFuture<String?>. The callback therefore has to match those types or the constructor call will not type-check. The future probably needs to be nullable so cancel or an invalid name can complete it with null rather than leaving it hanging.

The smallest fix is to retype the callback instead of adding adapters. I switch item to CloudFile and the future to CompletableFuture<String?>. I implement DialogUtils.InputCallback and import ToastUtil from toast. I keep the name c_2 as an alias of MaterialDialog, so onInput's signature and body stay as they are. It still checks BitmapFileSaver.isValidName against fileName. Other code that completes the future may need a look for the null case. A test should confirm that a valid name completes the future with the input, and that cancelling through r_2 kind 2 still reaches this callback.